The location provider behind the set-location screen no longer builds against the transport and preference-provider APIs it depends on. Their methods have been renamed, and a location search error can now arrive without a message or a code. Searching cities, loading recommended cities and saving the picked city need to work again. The screen should open, list recommendations and save a choice end to end.

Right now `LocationProviderImpl` calls `transport.fetchLocationSearch` and `transport.fetchLocationRecommendations`. It reads the NEWS preferences through `getPreferenceData` and writes them back through `updatePreferenceData`. The collaborators now expose these as `searchLocations`, `fetchLocationRecs`, `loadPreference` and `updateZappPreference`, so I am pointing each call at the new name. The surrounding behaviour stays as it is. Search still lets an error beside data win and throw. Recommendations still ignore such an error. The NEWS preference load stays outside the try, so its failure propagates.

The one real behavioural point is the search error. Its `message` and `code` are probably nullable now. Rather than letting a null reach `GlanceException`, I default the message to an empty string and the code to -1. Since `NetworkError.code()` returns the ordinal, -1 never collides with a named error. The `LocationProvider` interface is also renamed to `getLocations`, `updateLocation` and `getRecommendedLocations`, so the implementation's overrides and any callers still need a look. A test should pin down three things. A search response with data and an error that lacks both fields throws with an empty message and code -1. Recommendations come back despite an error. Saving a city through the preferences screen sends the update and closes the screen on an OK ack.